Several methods in the now-playing screen store a computed value in a local variable only to return it on the next line, which adds noise for readers and draws static-analysis warnings. The redundant temporaries should go, with every method's result left exactly as it is.

In the now-playing activity, the time formatting method builds the "h:m:s" string into a local `time` and then returns it. The method that converts hours, minutes and seconds into total seconds does the same with `currentTime`. Each temporary is written once and read once, so it carries nothing. I'll return the expression directly. Both returns stay inside their `synchronized (this.lockCurrentTime)` blocks, so locking behaviour doesn't change. The comment about 1:23:45 giving 5025 seconds still sits right above the arithmetic, so I keep it.

The same pattern shows up in the movie-by-category queries and in the redundant `builder2` alias in the reload-library dialog. I'm cleaning those too, to keep the sweep consistent. This is a pure refactor, so no new test is needed. Existing checks of the formatted string and the total seconds, where they exist, should pass unchanged.